The fields of SectionQuery have names that don't match what they hold. What it calls name, section, key and value are really an article id, a category, a title and an image URL. That makes the code that reads them hard to follow. The fields should be renamed to say what they mean, and every place that uses them, including the clip list adapter, should keep working the same way.

SectionQuery exposes four public final fields, name, section, key and value. Its constructor and isValid check them in that order. The adapter only ever reads name, which is the identifier of the article. It uses it three times: it checks savedIds.contains(...) when binding the summary row, it passes it to listener.onClipArticle when the clip action fires, and it passes it to listener.onSearchClicked when the support item is clicked. The CategoryQuery branches next to these already read an id field, so renaming name to id makes the two kinds of row consistent. I'm renaming all four fields to id, category, title and imageUrl. I'm not adding accessors or keeping the old names as aliases, because the fields are plain public finals and a straight rename is clearer. The validation rules stay the same: id must be non-null and non-empty, category must pass ArticleCategories.isCategory, and title and imageUrl must be non-null.

In this adapter only the three references to name need updating. Any other code that reads section, key or value probably also needs a look, but the places that build SectionQuery with positional arguments do not, since the argument order means the same thing as before. A test should check that a SectionQuery row still gets its saved state from savedIds by id, and that the clip and search callbacks receive that same id.